The two-page pager on the matters screen does not build against the Android support library. Its adapter extends an unclear base type and uses method names the library does not recognise, so the pager cannot supply or show its pages. It should work as a normal two-page pager.

Right now MatterPagerAdapter extends a class called v from android.support.v4.view and implements two overloads named a: one compares a view with an object, the other builds the page for a position inside a container. Those names are not part of the support library's public PagerAdapter API. The adapter therefore fails to compile, and ViewPager would never call those methods. I also see no page count in the adapter, and ViewPager needs one to know how many pages exist.

I'll make the class extend PagerAdapter. The comparison becomes isViewFromObject and the builder becomes instantiateItem, each with its existing body. I'll add getCount returning 2, since the adapter holds exactly firstPage and secondPage and its switch handles those positions. Any other method that still uses a single-letter name probably needs the same renaming, destroyItem most likely, and I'll check for it. A test should confirm the pager reports two pages and that each position returns its own view.